The persistent query cache manager is wired to the wrong things, and the same mistake appears across several models. It declares the wrong contract, so other code cannot treat it as the cache manager it is. It also reads and writes its per-device index through the generic `PersistentStore` instead of the Android store implementation that the rest of the app is moving to. The manager should fulfil the proper cache-manager contract and keep its index in the Android store. Nothing about how or where the index is keyed should change.

Today `PersistentQueryCacheManagerImpl` declares `PersistentQueryCacheManager2`. That name is unclear, and the methods callers expect (`start`, `stop`, `invalidateCache`, `startGroup`, `setCacheListener`, `setDependency` and the rest) probably do not line up with it. I am introducing a plain cache-manager interface listing exactly those operations and having the class implement it. The class probably already defines every one of them, but I need to check each signature, especially `startGroup`'s `Object dontCacheUpdateTime` and `addCustomizedCallback`'s `Date` and `int` parameters.

The index is loaded with `unnamed.PersistentStore.getSecureString` and saved with `storeSecureString` followed by `commit`. Those calls go through a generic static facade rather than the Android implementation. `ProvisioningInfoModelImpl` and `DefaultSignInManager` are getting the same switch to `PersistentStoreAndroidJava`, so I will make this class match instead of keeping a second path. I will call the fully qualified class inline at the three call sites rather than adding an import, since that keeps the edit local.

The key stays `mBodyId + indexStoreKey`, so each body keeps a separate index. The read still passes `null` as the default, and a null result still skips parsing. The store is still followed by `commit`, and a `Throwable` from either step is still logged and swallowed. If the two stores do not share backing data, an index saved under the old store would no longer be found; that still needs a look. A test should save an index for one body id, reload it through the load path and get the same nodes back. It should also confirm that a second body id's index is not touched.